The home screen needs a nine-grid prize draw. The eight outer cells show prizes fetched from the draw prize list, and the centre cell reads "我要抽奖". Today nothing keeps the prize list, the cell labels or the downloaded prize images anywhere a screen can reach them again. The prize data should be held app-wide so the draw view can be filled again after it is recreated. It should not have to re-fetch or re-download every time.

Right now MainApplication keeps the global instance and a refreshCardList flag. The home screen uses that flag to reload the card list after a card is transferred. There is nowhere to hold draw data. The new LotteryView takes two parallel lists in nine-grid order through setResId: the text for each cell and a bitmap for each cell. It reports the prize id of the cell it stops on. PrizeEntity carries only an id and an img URL, so the images have to be downloaded separately, probably one by one and finishing at different times. I'll add three ArrayList fields to the application: the PrizeEntity list, the nine strings with index 4 set to "我要抽奖", and the nine bitmaps with index 4 set to null. Each gets a plain getter and setter, in the same style as refreshCardList.

I'm storing these on the application, following the existing refreshCardList pattern. The other option is passing them through intents or keeping them inside the view. Data held that way would be lost whenever the view is recreated. Each field starts as an empty list rather than null, so callers can read the size before anything has loaded. LotteryView already draws text for any cell whose image is missing, so a partly filled bitmap list is acceptable. The caller that fetches prizes and fills these lists still needs writing, and it must keep the centre slot at index 4. Bitmaps held for the life of the process add memory use, which I should keep in mind. A test should check that the lists start empty, that the setters replace them, and that index 4 of the strings is "我要抽奖" with a null bitmap at the same index.